The interactors have drifted apart in how they call their shared base class. Some use `appContext` and others `context`. Parameters are built through `buildParams` or `createParams`, and HTTP calls go through `request`, `sendRequest` or `postForm`. The per-API tag is `getRequestTag`. The exposed-video reporter should use the same consistent base-interactor and HTTP-service API as the other interactors, so they all read and behave alike and keep compiling as the base class settles. Its request and response behaviour must stay the same.

Right now `reportExposedVideos` does nothing when `videoIds` is null. Otherwise it takes its error text and current user from `appContext`, starts its map from `buildParams()`, and adds `vids`, plus `tid` when `id` is non-null, `userID` from the current user's title, and `orders`. It then form-posts to `AppConfig.vrBackUrl + "/playlog/exposedVideo"` through `postForm`. `handleResponse` reads its fallback message from `appContext`. The override `getRequestTag` returns an empty string for a null context, or else the `http_exposedvideo` string. The other interactors are moving to one naming scheme: `context` for the context, `getBaseParams()` for the common map, `get(..., isUseSession(), ...)` for reads, and `getApiName` for the tag. This class has to follow, or it probably stops matching the base class it overrides.

I am keeping the change to a rename. It uses `context` everywhere, `getBaseParams()`, `post(url, map, this)` in place of `postForm`, and overrides `getApiName`. The siblings that call `get` add an `isUseSession()` flag, but this report is a POST and the call I am moving to takes only URL, map and callback, so I add no session argument. I still need to check that `post` sends the map as a form body just as `postForm` did. The null-`videoIds` guard and the parameter keys stay untouched. A test should pin down that the POST reaches the same path with `vids`, `tid` only when `id` is given, `userID` and `orders`. It should also check that `getApiName(null)` returns an empty string and that a real context gets the `http_exposedvideo` resource.